In the channel management event handler, the local that holds the result of getDestinationJoins(channel) is named it1 in three places. The name reads like an iterator, but the value is a Vector that is walked by index. Readers of these removal paths have to work out what it holds. The local should say plainly that it holds the destination joins, with no change in behaviour.

In three methods of nChannelMgntEventHandler the code asks aTlr for the destination joins of a channel and gets back a Vector, which it stores as it1. Each of the three loops walks it by index with size() and elementAt(), casts each element to nJoinHandler, calls aTlr.removeJoin(j.getKey()), then enters a try block. The name it1 looks like an iterator, even though nothing here is iterated that way. I am giving it a descriptive name, destinationJoins, in all three places, so the three copies stay the same and can be compared side by side. This matches the rename of a1/a2 to currentAcl/newAcl in nOldSecurityEventHandler.

I am keeping the indexed loop. Switching to an enhanced for or an Iterator could change behaviour if removeJoin alters the same Vector while the loop runs. I have not checked whether getDestinationJoins returns a copy, so that still needs a look. A plain rename avoids the question. Each declaration is final and local to its own block, so no other code refers to it1, and nothing else needs to change. No test is needed beyond the existing coverage of join removal, because only the name changes.